The blur transformation, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `h.b`, `h.m` and `x.f0.a.a`. Nobody reading the code can tell what these do: check a value, reject a null argument, or pick a charset. I want these calls to use the standard Kotlin library names so the null checks and charset choice are clear at a glance. Behaviour must not change. In particular, the blur's disk-cache key bytes must stay the same, or users will get cache misses or stale blurred images.

Right now `BlurTransformation` leans on a helper class imported as `x.a0.c.h`. It calls `h.b(value, "...")` after obtaining the scaled bitmap, the RenderScript context and the input allocation. It calls `h.m("name")` just before `throw null` whenever `messageDigest`, `pool`, `toTransform` or `context` is null. It also encodes the cache-key string with a charset referenced as `x.f0.a.a`. The usage suggests `h.b` is the expression-not-null assertion, `h.m` the failing parameter-null check, and `x.f0.a.a` a UTF-8 charset, but the names themselves say nothing. That is the whole problem: the code works, yet reading it requires guessing.

I'll map each one to its Kotlin standard-library meaning. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `h.m` becomes `Intrinsics.checkNotNullParameter`, passing the checked value together with the same name string. The charset becomes `kotlin.text.Charsets.UTF_8`. I keep every message string exactly as it is, including the ones with the ellipsis character. I also leave the `throw null` after each parameter check in place. It becomes unreachable once the check throws, but removing it would reshape control flow for no readability gain. I could rewrite these spots as plain Java null checks with `Objects.requireNonNull`. That would drift from what the rest of the project uses, and the other classes being converted alongside this one (`JsonFileStorage`, `NavigateToTicketsAction`, `FilterItemAdapter`) all move to the same `Intrinsics`, `Charsets`, `Pair` and `Unit.INSTANCE` names, so consistency wins.

The cache key is the edge case I care most about. The comment says the string in `updateDiskCacheKey` is the cache key. "blur transformation" is plain ASCII, so its bytes are identical under UTF-8 and almost certainly under whatever charset `x.f0.a.a` resolves to. Either way, the key should not change. The null branches are the other edge: the `context` check sits inside the `synchronized (this)` block, and it still has to throw there. The exact exception type thrown by the new checks may differ from the old helper's. I should look for any caller that catches a specific type, though I'd guess none does.

Beyond this file, the Kotlin stdlib has to actually be on the compile classpath under these names. The other converted files should use the same helpers. I also need to search the project for any leftover `x.a0.c.h` or `x.f0` imports so the old aliases can eventually go.

A test should pin down that the digest update writes the same bytes as before for "blur transformation". It should also check that `c` with a null `pool` or `toTransform` still throws rather than returning. Finally, a blurred bitmap of a known input should keep its dimensions at half the source size.